The circle category codes (0 for normal, 1 for merchant, 2 for push) and the report type are written as bare integers in the personal page's status query and report submission. The same codes are repeated across the other circle screens. A reader has to guess what each number means, and nothing keeps the screens in agreement. These places should use named, shared values, and the queries and reports must behave exactly as they do now.

In PersonalActivity, when the current user has an invitation code, the status query ORs three UserStatus queries. Two match CATEGORY 0 and 1, and the third matches CATEGORY 2 together with STATE 0. The report path stores ReportInfo.TYPE as a literal 1, with the status attached. These numbers carry meaning (normal, merchant and push posts, and a status-type report), but only comments elsewhere explain them. MerchantCircleFragment, AppointCircleFragment and VicinityCircleFragment repeat the same category literals in their queries and in the "type" extra they pass to PostTrendActivity. AppointCircleFragment also uses bare numbers for the date types. If one screen changes a value and another does not, the data silently stops matching.

I'm routing these codes through named constants grouped under AppConstants: CIRCLE_CATEGORY with NORMAL, MERCHANT and PUSH, REPORT_TYPE.STATUS, and DATE_TYPE for the nonzero date types. A per-class constant or an enum would also work. But the values are stored in the backend and passed through intents as ints, so they must stay plain integers with exactly their current values. The whereEqualTo calls and putExtra should keep receiving the same primitives. STATE 0 stays a literal here because it is a separate field. A test, or a careful check, should confirm that each constant equals its old literal (NORMAL 0, MERCHANT 1, PUSH 2, STATUS 1) and that the OR query returns the same rows as before.